InputContentActivity passes bare integer literals to the Android framework: 0 as the SharedPreferences mode, and 0 and -1 as activity result codes. A reader has to remember what those numbers mean, which makes the result handling easy to misread or break. The code should use the framework's named constants so the intent is obvious, with no change in behaviour.

Today the activity opens the "enterprise_config" preferences with mode 0. It returns 0 from the back-button click handler and from onBackPressed, and -1 when the confirm path delivers "input_content_key". On Android these values are MODE_PRIVATE, RESULT_CANCELED and RESULT_OK. Since the activity extends SwipeBackActivity, which is ultimately a Context and an Activity, those names resolve directly without qualification. The cleanest fix is to swap each literal for its constant, which keeps the compiled values identical. Wrapping them in project-specific constants would add indirection for no gain. Callers that compare resultCode against RESULT_OK keep working because the values don't change.

The same cleanup is happening elsewhere in the project: request codes, intent flags and EXTRA_STREAM, so this file should follow that convention. Nothing else in this class has to change. The confirm branch's validation and the closeInput/finish order stay the same. A test should pin down that back-press and the back view yield RESULT_CANCELED, that confirm yields RESULT_OK with the entered content in "input_content_key", and that preferences are read in private mode.